The local variable that holds the LocationManager in the GPS speed-display setup is named locationManager11. The stray numeric suffix makes the code harder to read and looks like a leftover. It should get a plain, descriptive name. Behaviour must not change.

In the setup, the LocationManager comes from getSystemService(Context.LOCATION_SERVICE) and is stored in a local named locationManager11. That local is then used once, to call requestLocationUpdates with GPS_PROVIDER, 0 and 0, passing this as the listener. The suffix carries no meaning and it is unclear why it is there. The local holds a LocationManager, so the name should just be locationManager.

This is a pure rename of a local variable, so only the declaration and the single call site change. The arguments, the main-thread call and the "000.0" placeholder behaviour that follows all stay as they are. Before settling on the name, I still need to check that nothing else in the method already declares locationManager, and that no field of that name would be shadowed in a confusing way. No test changes are needed beyond confirming the file still compiles and location updates are still requested as before.